The bottom-tab click listeners are hard to read. They contain a redundant cast on the `findViewById` result, and the fragment variables have unclear names such as `whatsappToolss` and `second`. Other listener classes also have vague names, like `ExitClickListener2` and `HomeTabListener`. The naming should describe what each thing does, so the code stays easy to maintain. Behaviour must not change.

In the tools-tab listener, `toolLabel` comes from `context.findViewById(R.id.txt_tool)` with an explicit `(TextView)` cast. That cast is redundant because `findViewById` is generic on current AndroidX activities, so I drop it. The fragment local is `whatsappToolss`, which has a doubled "s" and doesn't match how the comments talk about the "tools tab". I rename it to `toolsFragment` and use that name in the `replace` call into `R.id.frmlayll`. The chained `setTextColorAndFind` casts stay as they are, because that helper's return type may not be `TextView`. Changing them would need a look at `TextBuilderUtils` first.

The same cleanup goes into the sibling listeners: the add-text listener's `second` becomes `addTextFragment`, and the home tab listener loses the same cast. I also rename `ExitClickListener2` and `HomeTabListener` to names that match their buttons, and update their call sites in `Activity_Exit` and `Activity_Home`. Nothing runtime should differ. Label colours, the new fragment created on every tap, and `addToBackStack(null)` all stay the same, so the check is simply that everything compiles and tab switching behaves as before.